Tags pasted or typed into the tag selection for a request are not handled the way users expect. Input that holds several tags, for example a comma-separated list of document links, should be split into separate tags, and each tag should appear with its display name. The checks and lookups should go through the app's normal content resolver.

This matters because the new presenter test, which loads a request's pictures and documents from the stub backend, expects both to show up correctly in the section.

Right now `onTags` checks support and gets display names through `resources.getContentResolver2()`. The input is split with `AppStringUtils.splitBy$default(tags, null, 2, null)`, and the selected-tag path splits `text` the same way. It is unclear what `getContentResolver2` is or which separator `splitBy` uses. The intent is plainly comma-separated tag lists resolved through the ordinary content resolver. So I switch both `isSupportedDocument` and `getDisplayName` to `getContentResolver()`, and both splitting sites to `splitByComma$default` with the same default arguments.

A local fix just in `onTags` would leave the two paths disagreeing on how to split, so I change both call sites. I still need to confirm that `splitByComma` exists in `AppStringUtils` with a matching default signature, and that the resources wrapper exposes `getContentResolver()` returning what the Kotlin extensions expect.

The limit logic stays as it is: `isLimitReached` is checked before each add, `tagExceedsLimit` then triggers `showMaxReached`, and an early return fires when `detail` is null.

The new TagSelectionPresenterTest should pin down a few things:
- after `setDetail`, the last view call is showEmptyState;
- after `onRequestLoaded`, one selected tag and one draft tag exist, and addTag and addItem are called with the stub's picture and report URLs, the report under its display name;
- removing the picture leaves only the report in `draftTags` while the view still shows content.